Tapping a sport plan item of type "1" or "2" currently goes through the adapter's record handling instead of opening the plan. Users expect these taps to start the plan and open the matching activity for its interval. Types "3" and others should still do nothing.

Right now `onClick` switches on `type`. Cases "1" and "2" both call `adapter.handleRecord(holder)`, case "3" breaks, and any other value falls through doing nothing. A null `type` throws NullPointerException in the switch. The adapter already has the behaviour I want in `startPlan`. It sets the application's interval from the entity and builds an Intent, with no extras, that picks the activity from that interval. It is private, though, so the listener cannot reach it. That is probably why the listener was wired to `handleRecord` in the first place.

I'll make `startPlan` package-private and point both cases at it, passing `holder` the same way as before. I'll also update the class comment so it names `startPlan`. I'm not duplicating the Intent logic in the listener, because keeping it in the adapter avoids two copies drifting apart. `holder` must be a `HaveVelreNex.SportPlan` for this to compile, so that needs a check. I also need to find out whether `handleRecord` has other callers or is now unused. A test should pin down two things. Types "1" and "2" should reach `startPlan` and launch the interval-matched activity. Type "3" and unknown types should do nothing, and null should still throw.